When a photo upload is retried and the earlier pass's results are passed back in as cached entities, the retry never reports success. It should upload only the missing photos and then answer success with the full list. Forms that retry failed photo uploads depend on this.

Right now `uploadCount` is never reset, so it keeps counting finished transfers from every pass on the instance. That total is what gets compared with the file count to decide when everything has reported back. Cached entities are copied into `entities` but never counted. The upload loop also stops at the first non-null slot, so a retry whose first photo is already cached sends nothing at all. For example, a failed second file with a cached first file is never re-sent, and the count never reaches the file count for that pass. I plan to reset `uploadCount` to zero at the start of each pass and increment it once for each cached entity. The loop will skip filled slots with `continue` and upload every null one, not stop at the first filled slot. That way the count means the transfers of this pass, cached ones included.

The field comment and the inline comment need to be rewritten to match. A test should run the retry case: the first file uploads, the second fails and becomes readable before the retry. It should check that the callback answers true, that index 1 carries the right filename and URL, and that the dialog is dismissed.